The "add to candidate" subscriber in ECProductItemFragment$5$1 reaches its owning action and fragment through fields named this$1 and this$0. Chains like this.this$1.this$0.getString(...) are hard to read and don't say what they point to. The references should have descriptive names so the toast and error-handling paths are easy to follow and maintain. Behaviour must not change.

Right now ECProductItemFragment$5$1 holds its creating ECProductItemFragment$5 in a field called this$1. The success toast and the API error handler get the fragment by chaining this.this$1.this$0. The names don't say what each hop is, so onNext and onError are hard to scan. The field is already filled from a constructor parameter called action, so I'm renaming it to action. The outer class's field becomes fragment. The chains then read this.action.fragment.getString(...) and this.action.fragment.getActivity(). I'm renaming the fields instead of caching the fragment in a local, because that keeps the structure the same and only changes names.

This rename has to happen together with the one in ECProductItemFragment$5, which still uses this$0 for mSubscriptions and mProductDetail. I still need to search the project for any other reads of this$0 or this$1 on these two classes. Logic stays the same: toast, updateWorkspaceListings, and the ApiRequestException versus common-error branch. So a test only needs to confirm that a successful add still shows the candidate toast and refreshes the listings, and that an ApiRequestException still goes to errorHandling with the fragment's activity and TAG.